The phone screen bases each carry their own copy of the attach-time injection plumbing. That copy is a "done once" flag, overrides of both attach callbacks, and a private routine that pulls the component and casts it on every field it sets. The TV-style base and the phone-auth/TV-guide base repeat it almost verbatim. Any fix to how or when injection runs has to be made in every copy. The shared Hilt screen base should own the attach-and-inject-once behaviour, and each screen base should only say which fields it fills from the component.

Today qbSof6EQ80 overrides H8Duef2tmj(Context) and zP8Zs8Nshx(Activity). Each calls super and then a private inject() that returns early if an `injected` flag is set and sets it otherwise. It then casts vllQqtAip8() to dG2fc5Miae to get the translations repository, and picks fields by instanceof, among them TvGuideFragment, TvGuideFiltersFragment, PhoneNumberFragment and PhoneAuthFragment. The phone-number and phone-auth branches repeat the cast for stateHolder and screenHelper. V4r664OQcI has the same overrides, flag and guard. Two copies of one lifecycle contract will drift.

HiltScreenFragment already owns the component manager and vllQqtAip8(), so it is the natural home for the attach hooks and the once-only flag. I'll move the two overrides and the guarded inject() there. After the guard it casts vllQqtAip8() to dG2fc5Miae once and passes it to a protected injectMembers(dG2fc5Miae) hook. The hook's default does nothing, so a screen base with no injected fields needs no override. In qbSof6EQ80 the old routine becomes an override of that hook. The field assignments stay as they are, but they read from the component parameter and no longer re-fetch and re-cast. The Activity and Context imports and the flag leave both subclasses. V4r664OQcI gets the same edit.

I could make the hook abstract, but the base doc says it mirrors HiltStylePageFragment. Some subclasses may have nothing to inject, so an empty default fits better. The once-only guard still matters because both attach callbacks can fire for one fragment. Since only the base holds the flag now, a subclass calling super cannot double-inject. The order is unchanged: super's attach runs before injection, so the component context exists when vllQqtAip8() is called. Any other subclass of HiltScreenFragment that kept its own attach overrides and flag would now inject twice or clash, so I need to look for more of them.

A test should attach a PhoneNumberFragment through both callbacks. It should check that translationsRepository, stateHolder and screenHelper are set and that the component is read for injection only once. A second test should check that a subclass without an override attaches without error.